The skin description text in the difficulty selection screen is built with a constant called `H` that actually holds the percent sign. The name says nothing about what it is, so anyone reading the string-building code has to look up the declaration to see that a percentage symbol follows the formatted bonus. The constant should get a name that states its meaning, and the screen's behaviour and text should stay exactly the same. This belongs with the wider cleanup of unclear names across the project.

Today the class declares `private static final String H = "%"`. The three places that build the `skinDes` text all append `df.format(currSkinBonus * 100)` and then `H`, followed by `TEXT_PART1` and the level-specific suffix. The letter `H` reads like an abbreviation for something else, perhaps "height" or "hint", and the other constants around it, such as `SNAKE`, `NO` and `LEVEL`, are named for their content. Renaming it to `PERCENT` makes the intent plain where it is used.

The constant is private, so any references elsewhere in the project would fail to compile. That makes it probably enough to update the declaration and the three appends in this file. I am leaving the value as "%" and not changing how the bonus is formatted or inlining a literal; inlining would work too, but it would break the pattern of named pieces the builder chains use here. The misspelled `BETTWEEN` is tempting to fix as well, but I'll keep this focused on the percent sign. Nothing changes at runtime, so there is no new behaviour to test. A quick look at the skin description for the default, locked and all-levels cases should show the same "NN%" prefix as before, which confirms the rename did not drop the symbol.